The message service keeps listening after it is destroyed. Its background thread loops forever, waiting for broker settings and retrying after failures, and the broker connection it opens is never closed. When Android restarts the service, a second thread subscribes next to the old one, and messages can arrive twice. A connection left over from a failed setup attempt also lingers. Shutting the service down should end its subscription work and close its broker connection, and only drops that the app itself did not cause should lead to a retry.

Right now the subscriber thread in MqttMessageService runs two nested `while (true)` loops. The inner loop polls for a stored host and, once one is there, builds a ConnectionFactory and opens a connection held in a local `Connection connection`. The outer loop catches any exception, logs it and sleeps 100000 ms before trying again. `onDestroy` only calls super. Nothing ever tells the thread to stop, and nothing outside the try block can reach the connection. A restarted service therefore starts a fresh thread beside the old one, and both stay subscribed. The shutdown listener also posts a retry on every shutdown, including ones the app caused itself.

I'll add a volatile `destroyed` flag and use it as the condition for both loops. I'll move the connection into a volatile field so that `onDestroy` can set the flag and abort the connection. Interrupting the thread is the other option the code suggests, but the catch block already swallows everything and sleeps, so an interrupt would just become another retry. Aborting the connection from outside also unblocks consumers waiting on it. In the catch block I'll abort any connection opened before the failure, so a half-built setup doesn't leak before the sleep. `abort` is used instead of `close` because it doesn't throw.

Aborting from our side also fires the shutdown listener, which would schedule a retry and undo the shutdown. The listener therefore returns early when `signal.isInitiatedByApplication()` is true. A drop started by the broker or the network still posts a retry to the main looper as before. One edge case remains: if the thread is asleep when the service is destroyed, it only sees the flag after the sleep ends, and it connects nowhere in the meantime. Separately, HomeActivity now unregisters its receivers in onDestroy.

A test should confirm that after `onDestroy` the loop ends and the connection is aborted without a retry being posted. It should also check that a broker-side shutdown still schedules one, and that a setup failure after the connection opens aborts that connection.